The GraphQL fragment adapters, starting with ReasonOnlyAdapter for OnFeatureConfigurationUnavailable, are written against types and calls with opaque names like a_2, u_2, f_2, g_2, b_2.i and reader.J. Nobody reading them can tell what they are, and they are hard to maintain or check against the Apollo runtime. They should use the named Apollo Kotlin API types directly. Serialization behaviour must not change: a missing "reason" still gives null, and toJson still always writes the "reason" key.

Right now ReasonOnlyAdapter implements a_2<OnFeatureConfigurationUnavailable>. Its fromJson takes an f_2 reader and a u_2 scalar context. It loops on reader.J(RESPONSE_NAMES), and on index 0 it reads "reason" through b_2.i, which is a nullable string read. Any other result breaks the loop, and a repeated key overwrites the earlier value. Its toJson takes a g_2 writer, writes the "reason" name, then writes the value through b_2.i. The behaviour is sound. The only problem is that the names are unclear.

Judging by the signatures, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter, so I'll import those and use them by name. In this file I use plain imports and short names. Some sibling adapters use fully qualified names inline instead, which works too. Since b_2.i was probably the nullable string adapter all along, NullableStringAdapter should keep the exact null semantics, including writing the key when reason is null. It's worth confirming that the Apollo version on the classpath really defines selectName and NullableStringAdapter under these packages.

The same swap has to happen in the other adapters that use the same types: UrlAdapter in both packages, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter and probably more. A round-trip test should check four things: a missing "reason" yields null, a present one is read back, a duplicate key keeps the last value, and toJson emits "reason" even when the value is null.